On the seller "modify shop info" screen, saving always sends the same fixed latitude and longitude, whatever the map located. Every edited shop therefore ends up pinned to one spot. The seller-name field is never filled from the loaded shop details. A failed request gives the user no feedback beyond the dialog closing. Several network requests can keep running after the screen is closed.

The screen should submit the real location. It should show the stored seller name. It should tell the user when the network fails, and it should stop its pending requests when it is destroyed.

Right now the submit routine puts two literal strings into the params, "36.691311" for latitude and "117.034225" for longitude. This probably dates from testing. The AMap location listener does compute `lat` and `lng` on each fix, but it only uses them to move the camera and place the marker on the first fix, and it never keeps them. The activity also has `latitude` and `longitude` fields, which are probably filled from the loaded details or elsewhere. The submit ignores all of these.

My plan is to keep the most recent fix as strings in two new fields, set inside the listener's success branch. At submit time I'll prefer the fix and fall back to the existing `latitude`/`longitude` fields. If both are null, I'll leave the coordinates out entirely instead of sending a bogus point. This fits the way the other fields are only put when they have values. I considered saving only the first fix, but the listener runs on every fix. Keeping the latest one costs nothing, and it is the best estimate of where the seller is.

The lifecycle problem: `getDetails()` assigns its subscription to `configSubscribe`. That overwrites the config request's handle, so one of the two can never be cancelled. I'll give details its own `detailsSubscribe`. In `onDestroy` I'll unsubscribe config, details and upload the same way submit is already handled, so a late callback cannot touch views after the activity is gone.

There are two small UI gaps. When details load, `shopNameEdt` gets the nickname, but `edt_sellerStation_sellerName` is never set, so I'll set it to `shopName`. One `onError` only dismisses `tipDialog`. I'll add a toast with `R.string.network_crash` there. If that string resource doesn't exist, it needs adding. The `shopNickName.length()` call just above it still assumes a non-null value. I'm not changing that here.

For tests, I want a submit after a mocked location fix to send the fix's coordinates. A submit with no fix but stored coordinates should send the stored ones. A submit with neither should send no latitude or longitude keys. After loading details, the seller-name field should hold `shopName`. Destroying the activity mid-request should leave every subscription unsubscribed. A simulated network error should show the toast.